The product price screen's request code is hard-coded as the literal 1015 in several fragments, and the product picker's code is hard-coded as 1018. Each sender and its onActivityResult handler have to agree by coincidence. These codes should have one shared definition, so callers cannot drift apart or collide.

Today InventoryFlatViewFragment opens the product price activity with startActivityForResult(intent, 1015). The same bare number shows up in both InventoryListFragment variants and in ItemMeasureFragment, both where the screen is launched and where the result is matched. Comments like "Request code 1015 comes from extendedNetPriceClicked" are the only thing linking each sender to its handler. If someone edits one literal and misses another, the result is dropped without any error. I'll put the code in the existing utilities Constants class as ProductPriceActivityRequestCode. I'll do the same for the picker's 1018 as SelectProductRequestCode. Keeping it in Constants, rather than a private constant in each fragment, lets every screen share one value.

In this file the only changes are the Constants import and the startActivityForResult call. I also need to check whether this fragment handles the result under 1015 anywhere else. The Java switch in InventoryListFragment uses the value as a case label, so the constant must be a compile-time static final int. A test should check that the price result is still delivered under the same request code.